On the update-info screen, picking or taking a profile photo can break if the system recreates the screen while the camera or gallery is open: the pick in progress is lost. The screen should also stop holding itself through a static reference once it is destroyed.

UpdateInfoActivity keeps a static TakePhoto and a static Context. onCreate sets the context so that the static showActionSheet has something to build its dialog with. onDestroy already nulls takePhoto and invokeParam but leaves context pointing at the dead activity, so the old instance stays reachable until another one overwrites it. Nothing saves TakePhoto's state, so if the activity is recreated while the camera, gallery or crop screen is in front, the result that comes back through onActivityResult no longer matches the pick that was started. I'll override onSaveInstanceState, hand the bundle to getTakePhoto().onSaveInstanceState before calling super, and clear context in onDestroy next to takePhoto.

The restore side probably already exists, since TakePhoto is usually created with the saved bundle, but I still need to check how getTakePhoto and onCreate pass it on. Calling getTakePhoto() inside onSaveInstanceState builds an instance if there isn't one yet, which is fine. A test should start a gallery pick, force recreation, and check that takeSuccess still runs. After destroy, context should be null.